This presenter still imports its core classes (ServerSession, BasePresenter, EventRuleListTask, UserDefinedEventAction, TaskExecutor, PAGE_SERIAL, ErrorFactory, ErrorMessages, EventRule, CollectionUtil) from the old hik.business.os.HikcentralMobile.core package. The core module now lives under hik.business.os.MilanixMobile.core, which the other presenters already use. Point this file at the new package so it compiles and matches the rest of the codebase.

The file pulls ten core types from hik.business.os.HikcentralMobile.core and its subpackages. That covers the session singleton, the presenter base class, the event rule list task, the user-defined event action, the task executor, the page serial constant, the error factory and messages, the EventRule interface and the collection utility. Other presenters, such as ViewDetailPresenter, LogicalResourceAreaControl and SitePresenter, already import the same kinds of classes from hik.business.os.MilanixMobile.core with identical subpackage paths. So the core module has probably moved to the MilanixMobile name, and this file is one of the places still on the old path. If the old package is gone, this file fails to compile.

The fix is to swap the package prefix on each of those imports and keep the class names and subpackages as they are: base, business.interaction, business.interaction.task, constant, error, model.interfaces and util. The MilanixHD and com.milanix.sdk imports already use the right names, so they stay as they are. I am only renaming imports rather than changing behaviour, so the presenter logic is untouched. I still need to check that ErrorMessages, EventRuleListTask and UserDefinedEventAction exist under the new package, since the other files shown don't use them. I also need to search the project for any remaining HikcentralMobile references. The real test is a clean build, plus a quick run of the playback screen that uses this presenter to confirm the event rule list still loads.